The remote messages data source logs through single-letter Timber calls such as `Timber.a(...)`. These are not Timber's usual level methods (v, d, i, w, e), so it is unclear which level they log at, and they may not build against Timber at all. These traces should be ordinary verbose logs with the same messages and arguments, matching the job classes and the local data source.

Three success paths in the remote data source log through `Timber.a`: fetching messages for a thread, fetching a thread for a user, and fetching threads by status, which logs twice. I cannot tell what level `a` means. The standard API is `v`, `d`, `i`, `w`, `e`, so these calls probably fail to resolve or end up at an unintended priority. The same single-letter pattern appears in the job classes and the local data source. There the mapping is consistent: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, `d` becomes `w`. I'll follow that mapping so the whole messaging code reads the same way. I won't pick a new level per message or add a wrapper. These are routine fetch traces, and verbose fits them.

Only the method name changes. The format strings and arguments stay exactly the same, including `status.name()`, the response timestamp and the `%d` thread and user ids, so output stays identical apart from its priority. Error and failure branches elsewhere in this file still need a check for other single-letter calls. A test can plant a recording Timber tree and confirm that a successful threads fetch emits both messages at VERBOSE with the expected text.